Binding a WeChat account through the wechatBind endpoint sometimes accepts a wrong password. This happens when the account being bound has no sign-in by user name, for example when only a phone login remains. The password belongs to the account, so binding should reject a wrong password no matter which sign-in methods the account has.

Today the password is compared only inside the block that inspects `loginBean`, and only when `loginBean.getLoginWay()` is "1". That is probably the name-based login. Until then, `findAccountById` is never called and the encrypted password is never compared. When the account signs in only by phone, or when its name login is gone, a bad password passes straight through to the access-type handling. The root cause is that an account-level property is checked per login method.

I will move the check out of that block. It will run once, unconditionally, against `loginInfo.getAccountId()`. It still encrypts the submitted password with `BaseUserServiceImpl.getPwdGenerator()` and returns the existing "密码错误，请重试" message. I still need to confirm that `loginInfo` is always non-null at that point and that `findAccountById` can't return null for it. The "already bound to another WeChat" early return keeps its place before the check. A test should register an account with both name and phone, delete the name login row, then bind by phone with a password that differs only in case. It should expect the wrong-password message.